VideoSameActivity, the "same music" screen, no longer builds. The shared classes it depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods: the base activity, the work player view, the shared VideoData holder and the list adapter. The screen still calls the old methods. Sibling screens such as the search, video-manage and other-user pages are being moved to the new form at the same time. This screen needs the same update so the app compiles again. Like toggling, works paging, the music header and the full-screen work detail overlay must behave exactly as they do now.

This screen reaches shared state through accessor methods: getViewBind() in init, the music header, layout refresh, playback UI, onPause, onResume and the overlay check, and activity.getRequest() for the like call. It also uses setHasNext/setCurrentPage after binding a page, setRlView, setWorkDetailRecycleView, setWorkListAdapter and setWorkListRecycleView on the WorkPlayerView, and VideoData.setWorkPlayerView, getWorkPlayerView and setVideoIndex when entering detail. The base types now expose these as Kotlin properties, so each of these calls is probably unresolved.

I'm switching every call site to property syntax: viewBind, activity.request, hasNext, currentPage, rlView, workDetailRecycleView, workListAdapter, workListRecycleView, VideoData.workPlayerView, VideoData.videoIndex and the player's videoIndex. I could add thin compatibility getters to the base classes and leave this file alone. But the sibling screens are being moved to properties directly, and two naming styles for the same state would invite drift. So I'm matching them. setOnWorkDetailHidden, initPlayer and initWorkDetailData stay as method calls because they are behaviour, not state.

Two places need more than a rename, because the property types probably carry nullability the old Java signatures hid. In the like callback, adapter.getItem(position) is now typed as nullable. The position comes from indexOfFirst over adapter.items and is already guarded against negative values. Still, the list can change between the request going out and the callback arriving, so I return from the likeRequest lambda early when the item is null. That matches the existing "item gone, do nothing" path. For the request map, musicId and sourceType are probably nullable now, so the map becomes hashMapOf<String, Any?>. What gets sent for a non-null value does not change. I still need to check how the request layer serialises a null entry, since that path may now be reachable at compile time.

In the paging update, setCurrentPage(currentPage + 1) becomes an assignment. The right-hand side must keep resolving to the same currentPage it does today. The page-counting comment, where 15, 15 and 10 give 40 items and the next page is 4, depends on that. So I qualify the left side with this, which writes the activity's property. I keep the right-hand expression exactly as written. hasNext keeps its condition unchanged: the page was non-empty and mAdapter.items.size is strictly less than totalWorks.

Around the detail overlay, the order has to stay the same. On entering detail, the shared VideoData.workPlayerView is pointed at this screen's videoView first. Then its videoIndex is set, and then VideoData.videoIndex. onResume re-points the shared player only while rlSearchVideo is visible, and onPause notifies videoView only under the same condition. Everything else in those bodies stays as it is. Other files still using the old accessors on the same types will fail the same way. The search, video-manage and other-user screens are being converted alongside this one, and the remaining callers need a look.

For verification, the project compiling is the main check. Behaviourally, a test should pin down four things. Toggling like on an item that is removed before the server replies must not crash, and must not change counts. Like counts are adjusted only when is_like differs from serverLiked. After three pages totalling 40 with a total of 40, hasNext is false and currentPage points at page 4. An empty page stops paging. Opening detail at position N sets both VideoData.videoIndex and the shared player's index to N. After a pause and resume with the overlay showing, the shared player is this screen's view again.